The shared composable snippets for the call screen (button contents and labels such as "Décrocher", "Rejeter", "Raccrocher", "Enregistrer", the two "Annuler" labels and the date arrows) live under opaque numeric names. Call sites read as a list of numbers, so nobody can tell which label a button shows without jumping to its definition. The "Annuler" note also sits over the "Enregistrer" label. I want each snippet named for what it displays or where it is used, with comments sitting over the right entries, and no change in what the screen shows or how it behaves.

Each entry in ComposableSingletons_CallActivityKt is an internal val that holds a composable lambda. Most take a RowScope receiver so they can fill a Button's content slot; the WhatsApp label and the three dialog texts take no receiver. The names are unclear numeric tokens like `lambda$1875187773` and `lambda$_613488348`. The comments explain the intent: one instance is reused across recompositions, the icons are 24 dp on answer and reject and 22 dp on hang-up, and maxLines = 1 applies to "Autre". The identifiers themselves carry none of this, so in CallActivity a line such as `content = ComposableSingletons_CallActivityKt.`lambda$796770740`` tells a reader nothing.

The fix is a plain rename, with no new abstraction. I name each val after its role: answerButtonContent, rejectButtonContent and hangUpButtonContent for the icon, spacer and label rows; identityTitle, lastNameLabel and firstNameLabel for the identity dialog; saveLabel, okLabel, previousDayLabel and nextDayLabel among the rest. I keep the body, type and receiver of every lambda exactly as they are, so the Text strings, sizes, font weights and paddings do not move. I also keep the vals in the singleton object rather than inlining them at call sites, because the reason for the object is the stable instance a content slot sees. Inlining would undo that.

The comment placement needs care. The note saying "Annuler" exists twice currently sits over the "Enregistrer" lambda, which is misleading. Moving the save label above that comment puts the note over the first "Annuler" entry. I also give the two "Annuler" vals names that say where each is used: cancelIdentityLabel for the identity dialog and cancelDateLabel for the date picker. I am tempted to merge them into one, but that is a separate decision with its own reach. The comment already documents that they are separate, so I leave both in place and only make their roles readable.

Name collisions are the edge case to watch. whatsAppWriteLabel also makes sense in the patient screen's singleton object. That works because every reference is qualified by its object name, but I must not give two vals the same name inside one object. Visibility stays internal, so nothing outside the module can be referring to the old names, and the only breakage is within the project.

Every reference has to move at the same time. I know CallActivity passes the reject and answer contents to its incoming-call buttons. The remaining numeric names are probably referenced from the active-call content, the identity dialog, the service chooser and the date picker, and I still need to search the project for any leftover `lambda$` references to this object. The same clean-up applies to the sibling singleton objects for the patient, stats and post-call screens, and to the numbered helper functions in the call screen. These should land together so no file is left pointing at a name that no longer exists.

Compilation is the main check, since a missed reference fails the build. Beyond that, a UI test on the call screen should find the "Décrocher" and "Rejeter" buttons in the incoming state and "Raccrocher" in the active state. It should also open the identity dialog and the date picker and confirm that "Enregistrer", "Annuler", "OK" and the arrow labels still render, which proves each renamed val still reaches its original slot.